The bridge session and the mapping helpers are read in mixed styles: some session values are properties, others need getter calls, and the capitalizer uses a different method name from the other transforms. I want one consistent style across the prescription code, with prescription header behaviour unchanged.

Today `GetPrescriptionHeader` builds the patient label by trimming "$lastName $firstName" and passing it to `capitalizer.transform`. It then loads the period by reading `bridgeSessionHolder.prescriptionId` as a property while still calling `bridgeSessionHolder.getMode()`, which is inconsistent within the same expression. The session is being reshaped so that mode, patient id and media metadata are all plain properties, and the mode check `isNewPrescription` becomes a property too. Transforms such as `PrescriptionRdvMapper` implement `apply`, so the capitalizer call has to use `apply` or this file will stop compiling once the other callers move.

I am only changing call sites here, not logic. The trim before capitalizing stays, as does `orEmpty()` for a missing patient. A null prescription id still short-circuits before `resolveForMode` and `getPrescriptionPeriod`, and the renew flag still comes from comparing the mode with `BridgeSessionMode.RenewPrescription`. A test should pin down three things: the capitalized, trimmed name when one name part is empty, an empty label when there is no patient, and that the renew flag follows the session mode.